Stopping a cast is handled by its own inline hand-back logic in the view model. It should instead resume the current track on this device from the renderer's position through the same save-position path the Java rendering's TrackLoadLambda uses, so both behave identically.

Today stopCasting launches a coroutine that runs app.dlna.StopPlayback on the IO dispatcher to get the renderer position. It cancels castProgressJob and clears castingState, castPlaying and castDeviceEvents. Then, if the local player has media, it seeks to that position, plays, and sets isPlaying to true; otherwise it sets isPlaying to false. This duplicates the hand-back that savePositionCoroutine already performs when the Java rendering's TrackLoadLambda runs it. Two copies can drift apart. The key difference is that this copy ignores which track is current, and the shared routine is given currentTrack.value.

I'll have stopCasting launch savePositionCoroutine(this@MainViewModel, currentTrack.value) in viewModelScope, mirroring the lambda. I still need to confirm that savePositionCoroutine does everything the inline code did: stops the renderer off the main thread, cancels castProgressJob, resets the casting flags, and handles an empty player or a null currentTrack. I also need to check that it sets isPlaying.

A test should stop an active cast and assert three things: the local player resumes the current track at the renderer's position, the casting state is cleared, and isPlaying is updated.